The fragment view bindings, starting with FragmentRecyclerPlaylistsBinding, look up their child views by attribute resource ids rather than view ids. Lookups for empty_error, error_layout, pb and recycler can then miss, and bind fails with a missing-view error. Binding should find the real views.

In FragmentRecyclerPlaylistsBinding.bind, each required child is found with ViewFinder.findById(rootView, id), but id is set from R.attr.empty_error, R.attr.error_layout, R.attr.pb and R.attr.recycler. Those are attribute ids, not the ids given to views in the layout. A lookup can therefore miss and break out of the missingId block. Even when it fails, the error message names an attribute. The fix is to use the matching R.id constants, keeping the names and order the same. I will not add any fallback or change the control flow: the labeled-break pattern already reports whichever id was last assigned, and that becomes correct once the constants are right. ErrorLayoutBinding.bind still runs only after error_layout is found, and its result is still discarded.

The same R.attr mistake appears in FragmentFavBinding, FragmentChannelsNewBinding, FragmentRecyclerBinding, FragmentPlaylistBinding and FragmentHomeBinding. Other bindings probably have it too and each needs a look. A test should inflate each layout, check that bind returns without error and that the fields hold the expected views, and check that removing a view produces a message naming its id.